When the app tutorial is rotated or otherwise recreated, the pages that the pager restores do not reliably show their own content: a rebuilt page can display another page's layout and text. After recreation, each tutorial page should still show the text meant for its position, with the first page showing the first tutorial text and the second page the second. Otherwise users see a wrong or duplicated tutorial after rotating.

On recreation, the fragment manager restores the pager's page fragments by their "android:switcher:" tags, through the no-argument constructor, rather than asking the adapter to build them again. If a page fragment learns which layout or text to show only through a constructor argument or a field set by the adapter, that choice is lost on restore. The restored page then probably falls back to a default and looks like another page. Any fix has to let a restored fragment work out its page on its own, most likely from saved arguments. Patching the adapter alone would not reach fragments the system rebuilt itself, so I need to check how the page fragments and the adapter pass this value.

The test should build the activity with setup, tap finishText as a user would, call recreate, and let things settle. Then, for positions 0 and 1, it looks up each fragment by its switcher tag with R.id.viewpager and reads the TextView at child index 1 of the page's root ViewGroup. That text must equal tutorial_first and tutorial_second. Checking both pages catches the case where every restored page shows the same layout. The existing skip test stays unchanged.